Several tests simulate the word service being unreachable by pointing the proxy port at an unusable value. Each one then restores the port by hand in its own try/finally block, so the same fragile boilerplate is repeated across test classes. I want one shared, reliable way to run test steps with the service down, so tests stay short and always restore the proxy settings.

In FreeModeTest, both examWithoutItsWordsWarnsAndReturnsToTheTests and networkErrorShowsTheErrorText set http.proxyPort to "1" to break connectivity. They run their steps inside try and, in finally, set the port back to the wordservice.port system property. ScreensTest does the same for both http and https. A mistake in any of these copies, such as forgetting one scheme in finally, would leave the proxy broken for later tests. I plan to put a protected static helper in the AppTest base class. It takes a JUnit ThrowingRunnable and the list of schemes to break, sets each scheme's proxyPort to "1", runs the steps, and in finally restores every scheme to wordservice.port. Using ThrowingRunnable means the lambdas can throw anything their assertions or waits throw.

This forces the test methods to declare throws Throwable instead of Exception. Passing the schemes as varargs keeps the http-only tests and the http-plus-https test on the same helper. The tests keep asserting what they did before: the error text becomes visible, and the "İletişim Hatası" dialog is added. The restore has to happen even when an assertion fails, which the finally guarantees.